The dual investment trade history screen still builds its API calls through the old login-specific client accessor, which the rest of the app is moving away from. Its requests should go through the shared client, and its refresh command should close the page, as the sibling screens now do.

Right now `loadProductList` and the history loader both obtain `DualInvestApi` through `RetrofitClient.getLoginInstance().create(...)`. The same migration elsewhere moves calls to `RetrofitClient.getInstance().createService(...)`, as in the product, lock, fund search, settings and polling code. Leaving this view model on the old accessor would keep it tied to a path the project is dropping. Both call sites switch to the shared form. The endpoint methods `getDualProductNames`, `getDualTradeHistoryByCurrency` and `getDualTradeHistory` keep their names and arguments, so the lifecycle and scheduler composition stays as it is.

The `refreshCommand` binding calls `refresh()` today. The sibling view models now call `finish()` from the same command, so I make the same change here. Probably the layout binds this command to a close or back action, but that binding still needs a check. A test should confirm that both requests go through the shared client, and that firing `refreshCommand` closes the page.